The add-skill form keeps the skill's name in a field called `query`, as if it were a search string. That misleads anyone who reads the view model, the input binding or the saver. The field should be named for what it holds: the skill name. The form's behaviour should not change.

SkillSaver gets a LiveData<String> named `query` and builds the title from it with `query.value.orEmpty().trim()`. A null value becomes an empty title and surrounding whitespace is dropped. AddSkillViewModel exposes the same LiveData as `query`, starts it at an empty string, and maps it to saveEnabled, which is true only when the text is non-null and not blank. The branch of TextInputListener for kinds other than 0 writes inputEditText into `viewModel.query`. Nothing about this data is a query; it is the name the user types. So the name is the problem, not the logic.

I'm renaming it to `skillName` everywhere: the view model field and its local, the listener, and SkillSaver's constructor parameter and comments. I'm not adding a new property. The null-to-empty trimming and the blank check stay the same. Whatever constructs SkillSaver, and any layout binding that refers to `query`, probably needs updating too, so I'll search for remaining uses. A test should pin down that a null or padded name saves as a trimmed title and that saveEnabled stays false for whitespace-only input.